The preference delegates are called through the one-letter methods `a` and `b`. This holds in the remote-config listener that stores fetched values and in the other places that read or write app preferences. Nobody can tell at a glance which call reads and which writes. The calls should read clearly as get and set. Behaviour must stay the same: the same property slots, the same values, the same order.

In the remote-config completion listener, each fetched value goes into `AppPrefs` through its delegate's `b(prefs, properties[i], value)`. The slots are `netPopDelegate` at 9 and `fbModeDelegate` at 10, both narrowed from long to int. `countriesDelegate` and `automaticDelegate` are at 11 and 12, and `advertiseDelegate` is at 2. The delegates are `p4.MMKVProperty`. I'm renaming their accessors to `getValue`/`setValue`, so every call site has to follow: the getters and setters in `AppPrefs`, the user-agent and first-UUID checks in `StartActivity`, and this listener. The calls otherwise stay as they are. The countries and automatic writes must still come before `CountryList.loadCountries()`, so a reload that reads those prefs sees the new values. The ad config is still persisted before `AdvertiseManager.INSTANCE.loadAdConfig` receives the same string.

Related cleanups elsewhere need a separate look. `NetActivity.sGuideShown` becomes `isConnected`, and `StartActivity` resets `NetActivity.sNativeAdShown` where it used to reset `sServiceActive`. Neither touches this listener. Any remaining caller of `a`/`b` will probably fail to compile, which is a useful check. A test should verify that after a successful fetch, each pref holds the fetched value at the expected property index, including the int wrap for out-of-range longs.